The link-scanning code in package markdown.link decides whether a backslash escapes the next character by calling its own Escaping helper. The commonmark library already offers this check. The scanner should use the library's escapability check so there is only one definition of which characters count as escapable, and link destinations and titles stay consistent with the rest of commonmark parsing.

LinkScanner walks a CharSequence to find the end of link destinations, both the angle-bracket form and the bare form, and of link titles. In each scanning loop, when it hits a backslash it asks Escaping.isEscapable(charSequence, pos + 1). If that returns true, it advances pos once more so the escaped character is skipped and cannot end the construct. For example, an escaped '>' or an escaped title delimiter should not close anything. The escapability rule lives in a local Escaping class that probably copies logic already in commonmark's internal Parsing utility. Keeping two copies risks drift.

I'll import org.commonmark.internal.util.Parsing and call Parsing.isEscapable with the same arguments at every call site, four in all. The control flow around it, the pos++ skip, stays as it is. Parsing lives in an internal package, so we take on a dependency on a non-public API, which is an accepted trade-off here. I still need to check whether anything else uses Escaping before deleting it, and that Parsing.isEscapable has the same signature and handles a position past the end of the sequence the same way. Tests should pin escaped delimiters inside titles, an escaped '>' inside angle-bracket destinations, a trailing backslash at the end of input, and a backslash before a non-escapable character.